With two or more checklist tabs open, each tab's menu actions act on whichever checklist was opened last rather than on the tab the menu belongs to. Save, Open, Import XCCDF and the exports can write or read the wrong checklist. The wrong file path can also be reused. Each checklist tab's menu bar should act only on that tab: its own checklist, its own current file path and its own last-used directory. Several checklists can be open at once, so menu actions in one tab must never touch another.

Right now ChecklistMenuBar keeps everything in static fields: the MenuBar itself, the STIGViewer, the parent ChecklistDriver, the ConfigurationController, CurrentFilePath and currentFileDirectory. The class comment even says so. The handlers read whatever the most recently constructed instance stored. Each constructor call overwrites ChecklistDriverparent and CurrentFilePath. So the first tab's "Save Checklist" saves the newest tab's driver, and it may reuse the newest tab's stored path instead of asking for a name. Every chooser method, GetFilesToOpen, ImportXCCDFData, GetSaveFileName and the export methods, is static and reads those same shared fields.

The fix is to make these fields instance fields and the helper methods instance methods, including createMenuBar. The event handlers are anonymous classes created inside createMenuBar. Once that method is non-static, they capture the enclosing instance, and their reads of ChecklistDriverparent and CurrentFilePath resolve to this menu bar's fields. I could instead pass the driver into each handler explicitly. That would leave the path and directory state still shared, though. Dropping static is smaller and fixes all of it at once.

One ordering subtlety stays as it is. The constructor calls createMenuBar before assigning stigviewer, ChecklistDriverparent and PrimaryConfigurationController. That works because the handlers only read the fields when an item fires, not while the menu is built. With instance fields that still holds, since the handlers read through the captured instance at fire time. I only need to reword the comment so it no longer mentions static fields. I'll also rewrite the class Javadoc to say the menu bar belongs to one tab.

The same problem exists one level down, and the change lands together with fixes there. ChecklistDriver's filter flags, vuln lists, profile and keyword filters are also static. Those become per-instance too. In its new-checklist constructor the ChecklistViewTab moves to the end, so the master and visible lists its update builds from all the checklist's STIGs are what the filters start from. STIGMenuBar.CreateChecklist now copies each STIG with the STIG copy constructor, so two checklists made from the same benchmark don't share Vuln objects and check data. After an XCCDF import, ChecklistDriver also redraws the table, not just the selected rule. If I fixed only the menu bar, the per-tab driver would still share state through those statics. Other callers of ChecklistMenuBar's former static methods would now fail to compile, so I need to grep for any. Since they are private, there probably are none.

Edge cases to watch: CurrentFilePath starts unset for a new checklist, so the first Save should still ask for a file name in each tab independently. Opening a file in one tab sets currentFileDirectory for that tab only. So the chooser in another tab no longer starts in that directory, and that follows directly from making the field per-instance. ExportToShortFormFormat and ExportToCSVFormat still throw UnsupportedOperationException, and that stays.

Tests should open two checklist tabs and save from the first tab's menu. The file written should hold the first checklist's rules and statuses, and the second tab's stored path should stay untouched. They should also check that after one tab saves, a Save in a fresh tab still asks for a name. On the driver side, setting a status or filter in one checklist should leave the other unchanged. After an XCCDF import, the rule table should show the imported status codes.